Every refresh of the task query list starts a worker thread that never ends, because it calls Looper.loop after finishing its work. Thread count grows with each refresh. Each refresh's thread should finish once its work and any pending messages are done.

Today the refresh starts an anonymous thread. It calls Looper.prepare, does the query, and sends the result or a failure message to the activity's handler. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. The comment even says it keeps one thread alive for each refresh. Repeated refreshes pile up idle threads. The looper is there because the work may use Looper-bound objects, so dropping prepare or loop outright could break whatever depends on it.

I'll call quitSafely on Looper.myLooper just before Looper.loop, after the try/catch has sent handlerMsg. quitSafely drops only messages due in the future. Anything already due is delivered, so loop runs those and then returns, and the thread exits. Plain quit would drop messages still queued to this looper. I'll update the comment to match. A test should check that the thread ends after a refresh and that the result message still reaches the handler.